The fields in this lookup provider are confusingly named. The product code passed in as the "ProductCode" argument is stored in `_productCode`, while `productCode` holds the value most recently read from a product-code value holder during traversal. Readers easily mix the two up when maintaining the filtering logic. The fields should be renamed so each name says what it holds, with no change in behaviour.

At present, `_productCode` is set from the "ProductCode" argument, i.e. the code the caller wants to filter on. The field named `productCode` is overwritten whenever the traversal hits an `NdValuedInstance` whose display name equals `productCodeVH`. A key holder's value is collected only when `productCode.equals(_productCode)`. Per the existing comment, that field deliberately survives across calls, so a key holder is matched against the last product code holder visited, even one from an earlier call. The underscore prefix is an unclear convention, and it makes the requested value look like a private copy of the other field, which reverses the real relationship.

I'm renaming the argument-backed field to `productCode`, which fits its siblings `productCodeVH` and `currentValue`. The traversal state becomes `lastProductCode`, which matches the comment describing it. Swapping names without an intermediate step means I have to be careful that every reference moves: the argument parsing, the assignment inside the traversal, and the comparison. Otherwise the condition could silently compare a field with itself. The comparison order, the ordering comment, and the cross-call persistence all stay as they are. A test should cover two things: only keys whose preceding product code holder matches the requested code get collected, and a key holder sees the product code from its own row.